The base canvas class keeps the screen width in a public static field called `Scene`. The name says nothing about what it holds, and it sits right next to `screenHeight`. Everything that centres, clips or scrolls reads it, and at each of those places the field looks like a scene object rather than a pixel count. The class also has three public transform constants with confusing names. I would like the width field named plainly as the screen width, matching `screenHeight`. The stray constants should go if nothing uses them. Drawing behaviour must not change.

Painter's constructor and sizeChanged write the canvas width into `Scene` and the height into `screenHeight`. sizeChanged also derives offsetX and offsetY by subtracting 128 and halving. fillPanel clips its strip to `Scene` and `screenHeight`. Elsewhere, `Scene` feeds several things in GameData: the 240x320 fallback when the canvas reports no size, the centring offsets, the pixel buffer size, the background layer image, the horizontal scroll clamp, atRightEdge, and the visible column count. ItemGrid uses it for horizontal centring and for resetting the full-screen clip. Nothing about the value is wrong; only the name misleads. The class Javadoc even has to explain that "Scene is its width". The three constants map TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180 to `anchorTopRight`, `ObjectList` and `anchorBottomLeft`. `ObjectList` in particular is an unclear name for a rotation.

I'll rename the field to `screenWidth` so it pairs with `screenHeight`, rather than adding an accessor or keeping an alias. It is a plain static that many callers read and write directly, and a rename with no alias means the compiler flags every leftover use. Every reference in GameData and ItemGrid has to follow, including comments that quote the old name in the scroll-clamp and right-edge examples. I'll update the Javadoc too. Before deleting the three constants I need to search the whole project for references. If any remain, I'll replace them with the Sprite constants directly.

Behaviour should be identical. The build compiling with no remaining `Scene` references is the main check. A test should confirm a few things. On a zero-size canvas the fallback still gives 240x320, offsets of 56 and 96, and a buffer of 19200 ints. fillPanel still clips at the right screen edge. The 20-column scroll clamp still stops at -80 on a 240-wide screen.